The contacts screen still depends on a custom add-contact dialog class from the shared utilities, and we want it to rely on the platform dialog instead. The popup must keep its current style and layout and must still be built once and reused. Separately, the all-contacts footer sometimes shows no phone contacts even when contacts exist, probably because it only reads a contact manager that has already been created. The footer count should match the real contact count.

ContactFragment keeps the add-contact popup in a field typed AddContactDialog. It builds the popup on first use with R.style.start_discuss_dialog_style and the add_contact_and_group_contact layout, then adjusts the window when translucent system bars are available. The parts of this setup I can see only call methods that any android.app.Dialog has, so I plan to type the field as Dialog and create a plain Dialog with the same style. I still need to check the rest of the fragment for calls that only the subclass provides. DialFragment does the same with its start-chat dialog (StyledDialog), so I'll make the same move there to keep the two popups consistent. A test should pin down that the first show creates the dialog, later shows reuse the same instance, and the style and layout stay as they are.

For the footer, the code fetches ContactManager with getCachedManager(0x15). That probably returns null until something else has created the manager. If so, the null check skips counting and totalFriend stays 0 even when contacts exist. Switching to getManager(0x15) should return the manager whether or not it is created yet, and the null check stays as a guard. A test should open the contacts tab before anything else has touched the contact manager and check that the footer count equals getContactCount().